The device-setup screens, such as the wired-or-wireless connection picker, cannot be opened through the app's path-based router. They can only be opened by code that references the activity class directly. Other modules need to reach these screens by route path without depending on the device module's classes.

Today X35SelectConnectActivity is a plain BaseActivity with no ARouter registration, so a navigation by path cannot resolve it. The same holds for its sibling setup screens in the device module: CloudPromotionActivity, WifiInfoSettingActivity, the guide, failure and QR pairing screens, and AddDeviceTypeActivityV2. Only code that can see these classes can start them. I want each of these screens registered under a path, and the path should be a named entry in RouterPath.ModuleDevice, not a string literal. That way callers and the annotation share one constant, and a typo fails at compile time.

For this file I only annotate the class and import Route and RouterPath. The activity's logic is left alone. The ModuleDevice constant for X35SelectConnectActivity probably still needs adding alongside the others. I also need to check that the ARouter annotation processor runs for this module. One open question is whether the screen reads its setup info through a plain Intent extra. If so, routed callers must pass that extra in the Postcard, or the screen will come up without it. A test should navigate by the path and check that this activity opens with the setup info intact.